When someone opens a space set to friends-only, and they are not a friend, the guest panel on the user home screen should offer two ways forward. One is adding the owner as a friend. The other is asking the owner for access. No question should be asked, because that belongs to question-protected spaces. The request the guest writes must really reach the owner along with who sent it. Without this, guests of friends-only spaces have no way to ask in. The behaviour needs a test so it does not break quietly.

The test class for the user home activity already covers a guest who answers the owner's question, through the guest info panel. A related test for the facade dialog now covers the question case when a decoration is showing. Nothing yet pins down the friends-only case, the second half of job 16. In that case the panel should hide the question area and show both the add-friend entry and the apply-for-access entry. Pressing apply should open a form whose text reaches the server as the owner's pending request.

I am adding one Robolectric test rather than splitting it into several. The flow only means something end to end: panel state, then the started-for-result intent to ApplyAccessActivity, then the form, then the result fed back, then the server record. The test signs in, registers uin 60006 with UserInfoServer.ACCESS_FRIENDS and no question or answer, opens the screen and idles. It then checks the panel: id_7f081c2c is GONE, while id_7f0800f3 and the apply view id_7f08002c are VISIBLE. These ids are unclear by name, so the assertions carry the meaning.

The form has no named fields I can reach, so I walk its content view. The first child of android.R.id.content is a LinearLayout. In it, child 1 is the EditText and child 2 is the send button. This depends on the form's layout order, which is fragile, and the form's code still needs a look to confirm that order. I take the result code and intent from the form's shadow and hand them back to the home screen through ShadowActivity.receiveResult. This stands in for the real finish-and-return. The imports for ViewGroup, LinearLayout and ShadowActivity come with this.

The key assertion is that UserInfoServer.applies(60006L) holds "10001:让我看看" first. That pins both the requester's uin (probably the one signIn uses) and the exact words. The test must also idle after the result, because the request probably goes out off the main thread. If the home activity ignores the result or drops the text, the list stays empty and the test fails clearly.